The diagnostics upload has no end-to-end test. Nothing checks that starting an upload with a reason ends with FFT holding a completed diagnostic report and a zip of the app's logs. The push test's job scheduler only runs the registration service, so work queued for the diagnostics worker never runs under Robolectric. Also, when the connection comes back, the backgrounding activity builds a StartService request for the diagnostics worker but never hands it over, so an interrupted upload does not resume. Uploads should run in tests through any job-based service, and the resume path should actually start the worker.

PushTest holds a nested ShadowRunningJobScheduler that shadows android.app.JobSchedulerImpl. Its enqueue only acts when the job's service is RegistrationIntentService. It then posts to the main looper, builds a fresh instance with Robolectric.setupService, and calls the protected onHandleWork through reflection with the work item's intent. For any other service the work is only recorded by super.enqueue and never runs. So a diagnostics test driven through DiagnosticsUploadWorkerService would just stall.

Instead of adding a second special case inside PushTest, I'll move the shadow into a shared RunningJobScheduler in the test sources. It resolves the job's service class, requires it to be a JobIntentService, and runs onHandleWork for every enqueue. It keeps one service instance per class in a map rather than setting one up per item. The upload worker probably carries state between requests, such as a start request followed by later block steps, and a fresh instance each time would lose that. The map lives on the shadow instance, which Robolectric probably creates anew for each test, so nothing should leak between tests. It still calls super.enqueue so the normal bookkeeping stays in place. It still posts to the main looper, so tests drive the work by idling the looper, as PushTest already does. A service class that is not a JobIntentService fails on asSubclass with an unchecked exception rather than the wrapped IllegalStateException. That is acceptable, since it only surfaces a misconfigured test.

PushTest then drops its nested class and its imports and lists RunningJobScheduler in @Config. Because the shadow now runs every enqueued service, I need to check that nothing else PushTest triggers gets enqueued and then misbehaves. In HandleBackgroundingActivity, the branch that handles a restored connection prepares diagnosticsIntent and stops there. I'll add JobIntentService.enqueueWork with the application context, DiagnosticsUploadWorkerService and DiagnosticsManagerImpl.JOBID, so the resume path really reaches the worker.

The new DiagnosticsUploadTest should sign in and open the diagnostics upload screen. It starts a new upload from the menu and confirms the reason dialog. It then polls, sleeping and idling the looper, until FFT reports the diagnostic report as "completed". Finally it checks that the file stored under the report's token opens as a zip with at least one entry.